The toll fee confirmation dialog in the BeClean payment session fires its view-tracking event on every recomposition while it is visible, so analytics overcounts impressions. Each appearance of the dialog should be recorded exactly once, so the view metrics are accurate.

In BeCleanPaymentSession, when showBottomSheetState.value is true and tollFeeValue.value is greater than 0, the composable calls appTracker.componentViewConfirmTollFee() directly in the composition body. Composition is not a one-time event. Any state read in that scope, such as tollFeeValue or the sheet state, makes the block run again and sends another view event. The existing comment even admits this. I want the side effect tied to the dialog entering composition, not to each recomposition.

Wrapping the call in LaunchedEffect(Unit) inside the conditional does this. The effect starts when the branch enters composition and does not restart on recomposition. When the condition turns false, the branch leaves composition and the effect is disposed, so reopening the dialog tracks again. I'm keying on Unit rather than tollFeeValue because a fee change while the dialog is open should not count as a new view.

One edge case: if the fee drops to 0 and comes back while the sheet flag stays true, the branch leaves and re-enters composition, so the view is tracked again. That seems acceptable.

This needs the LaunchedEffect import, and the comment should be updated to match.

A Compose UI test should check that the tracker is called once per dialog opening, even when recompositions are forced while the dialog is open.